After a coin exchange, the local balance sometimes goes up by one coin less than it should. Some decimal amounts lose a hundredth when converted. The added amount should match the decimal the user sees, while extra digits past two decimals are still dropped.

The code parses the `exchange` string as a double, multiplies by 100, and casts to int. Many decimals have no exact binary form, so the product can land just below the whole number. For example, 0.29 times 100 gives a value a hair under 29. The cast truncates, so the user is credited one hundredth short. "8.50" happens to work, which probably hid the problem. Rounding the double would fix those cases, but it would break the documented rule that 8.505 adds 850, not 851.

Instead I go through `BigDecimal.valueOf`, which works from the double's shortest decimal string. I shift the point right by two in decimal and then take `intValue`, which still truncates. That keeps 8.505 at 850 and makes 0.29 give 29. The comment now says "conversion" instead of "cast". A bad string still throws from `Double.parseDouble` as before. A test should pin "0.29" to 29, "8.50" to 850 and "8.505" to 850.